When a notebook item's detail text is opened and fills more than one page, the down key does nothing, so the rest of the text cannot be read. Long item details should scroll with the down key, the same way other text screens already do.

Pressing fire on a notebook entry puts the ScreenController into STATE_HINT and shows the item's detail. Key handling in ScreenController has a shared case for scrolling text screens: STATE_HELP, STATE_TEXT_INFO, STATE_SO_INFO, STATE_SETS_INFO and others. STATE_HINT is not part of it, so scrollOffset never moves while the hint is up. B_2 also has a grouped case (6, 11, 12, 13…) that likely matches the same list by a numeric code. Case 9 is probably STATE_HINT's code, though I still need to confirm that. Rather than write separate scrolling for hints, I will add STATE_HINT to the existing group and 9 to the B_2 group, so hints get the same scroll limits and paging.

In NotebookTest, after the "Not analysed yet" detail shows, the test will set game.textLines to thirty copies of "Blood sample." so the text runs past one page. It will move down once and assert scrollOffset > 0. The two LEFT_SOFT presses after that should still exit as before.